The local history plug-in loads but contributes nothing. No background worker runs, no restore dialog is available, and there is no Snapshots view to navigate to. The plug-in should start its work on load and offer the restore dialog and the Snapshots view, so users can browse and restore snapshots. Navigating to the view twice with the same location should still refresh it.

Today `LocalHistoryPlugin.load` returns `Unit`, and its doc comment says outright that loading contributes nothing. The worker, the restore dialog and the `LocalHistoryView` composable all exist, but nothing registers them, so navigating to `LocalHistoryTypeId` has no target. I want `load` to call `localHistoryWorker()` and `restoreDialog()`, then register the view through `view(...)` using `LocalHistoryTypeId` and `LocalHistoryName`. That means `LocalHistoryName` can no longer be private to its file and needs to become internal. The tab is a fresh `LocalHistoryTabEntity`, and its content is `LocalHistoryView(tab)`.

The subtle part is `onNavigate`. If I stored only the location, a second navigation to the same location (such as `LocalHistoryLocation.TheOnly`) would write an equal value, and the view probably would not react. So I store a pair in `NavigationCommand`: the previous first number plus one, starting from 0 when nothing is stored, together with the location. Every navigation then produces a distinct value. A test should navigate to the same location twice and check that the view reacts both times, and it should check that the restore dialog is registered once the plug-in is loaded.